In the document preview, denying the storage permission leaves the loading indicator spinning forever. The button for deleting the downloaded file also appears even when nothing was saved to disk. The indicator should stop on denial, and the delete button should appear only when a file exists.

Today the permissionDenied callback passed before parent.checkPermission for WRITE_EXTERNAL_STORAGE is empty. pbLoad was already made visible, so nothing ever hides it and the screen looks stuck. The fix is to set pbLoad to GONE in that callback. I don't need to retry or show extra UI there.

Further down, ivClose.setVisibility(View.VISIBLE) sits after the closing brace of the block that writes the file and calls documentDAO.saveDocumentOnDisk. So it runs on every path, including when that block is skipped. I'll move it inside the block so it only runs once the path is stored. The alternative is a separate check before showing it, but that would just repeat the block's condition. A test should cover three things: on denial the progress bar ends up GONE, after a successful save the close icon is visible, and when the save block does not run the close icon stays in its initial state.